The trip gallery screen uses local variable and parameter names that say nothing, like `i`, `instance` and `valueOf`. That makes the view lookup, the analytics logging and the menu handling harder to read than they need to be. Give these names that describe what they hold, in step with the sibling activities, and keep the behaviour exactly as it is.

In this activity, `getCachedView` takes an int called `i`. It uses that int as the key into `viewCache`, and on a miss it passes it to `findViewById`, so the int is really a view id. `onCreate` keeps the result of `Analytics.Companion.getInstance()` in a variable called `instance`, then calls `logSelectContent` with 14 and `tag` when that result is non-null. `onOptionsItemSelected` boxes the menu item's id into a variable called `valueOf`, and hands off to the superclass unless that id is non-null and equal to 16908332. None of these names tells the reader what the value is, so I rename them to `id`, `analytics` and `itemId`.

This is renaming only. The null checks, the 16908332 comparison, the analytics arguments and the caching logic all stay as they are. I could also replace the literal 16908332 with a named constant or unbox the id. I leave both alone here, because neither one is a rename and either goes beyond the naming cleanup.

The same renames are going into the other activities at the same time, so this file stays consistent with them. Every name is local, so nothing outside the file needs to change. A test is probably not needed. A quick check that the home button still calls `onBackPressed` and that other items still go to the superclass would confirm nothing shifted.